The binding class for the app-update download dialog (activity_update_app) no longer matches the layout. The layout now has a progress bar, progress and size labels, and separate Cancel and Install buttons, each with an id. The current binding still wires two unnamed text views and a "downloading" flag that toggles one of them between visible and invisible. The dialog should show the Install button only when the caller says installation is ready, and remove it from the layout otherwise. Cancel and Install should both use the caller's click listener, so that users can cancel or install once the download finishes.

Today DownloadProgressBinding maps pb_download, tv_progress and tv_size to slots 3, 4 and 5. Slots 1 and 2 hold two text views that have no ids; the constructor clears their tags and exposes them as firstTextView and secondTextView. It handles two variables, downloading (id 106) and clickListener (id 22), and tracks them with dirty bits 0x1 and 0x2, plus 0x4 for a full invalidation. executeBindings puts the one listener on the root FrameLayout and on both unnamed text views. It also sets firstTextView to VISIBLE or INVISIBLE from the unboxed downloading value.

The layout now gives every interesting view an id: pb_download, tv_progress, tv_size, tv_cancel and tv_install. The base class probably exposes different fields and setters as well, such as tvCancel, tvInstall, mShowInstall, mOnClickListener, setShowInstall and setOnClickListener. The old field names and setters therefore no longer line up. I still need to check DownloadProgressBaseBinding to confirm two things. First, the order of its constructor parameters must be the ProgressBar, then four TextViews, then the FrameLayout, because the super call casts bindings by slot and a wrong order would fail only at runtime. Second, its setters must be overridable with these signatures.

I will renumber sViewsWithIds so that ids take slots 1 to 5, with the root at 0, and keep the mapBindings count at 6. I will not extend the three-bit dirty-mask scheme. Instead I will use a single dirty bit that both setters and invalidateAll set. Any change then rebinds everything, which costs one listener call per button and one visibility call, so the finer masks are not worth keeping. executeBindings clears the flag under the lock and returns early when nothing is pending. hasPendingBindings simply reports whether the flag is non-zero. I will make the three-argument constructor private and make onFieldChange and executeBindings protected, because nothing outside the class should call them.

setVariable will return false for every id. The setters no longer call notifyPropertyChanged, so callers must use setShowInstall and setOnClickListener directly. That is probably fine if the layout declares no variables with generated BR ids, but I should confirm that no code sets these variables through setVariable. Any caller that uses setDownloading or setClickListener also has to move to the new setters. The other binding classes in this set are being reshaped in the same style at the same time.

On behaviour, the listener goes on tvCancel and tvInstall only, no longer on the root FrameLayout. The caller's listener then has to tell the buttons apart by view id, and taps elsewhere on the dialog no longer reach it. tvInstall uses GONE rather than INVISIBLE so that it takes no space while hidden. A null showInstall goes through ViewDataBinding.safeUnbox and becomes false, so the button stays hidden until it is explicitly enabled. The initial mDirtyFlags of -1 is replaced by the invalidateAll call in the constructor, so the first pass still runs.

A test should inflate the binding and check that tvInstall is GONE with no value set and also after setShowInstall(null). It should check VISIBLE after setShowInstall(true) and a pending-bindings flush. It should also check that clicks on tvCancel and tvInstall both reach the listener passed to setOnClickListener, that setVariable returns false for any id, and that hasPendingBindings is false right after executePendingBindings.